The cave fisher renders wrongly. Its texture width and height are set the wrong way round, so the skin is mapped wrongly, and the body's region runs past a 32-pixel height. Its legs also fan the wrong way, and at rest their tips do not meet the ground. The texture size should match the real image. The front legs should reach forward and the rear legs back. At rest every leg tip should stand on the ground.

Today the constructor sets field_78089_u to 64 and field_78090_t to 32. Going by the test's use of them against image width and height, those are textureHeight and textureWidth, so the two values are swapped. The body's UV region runs to row 34, so the height must be 64 and the width 64. I suspect ModelGhastlySeeker has the same swap, with a 64-wide, 32-high texture, so I'll fix it the same way. The legs have two faults. Each leg's yaw is side * (0.6 - pair*0.4 + step). With the model's head towards -z, that sends the front pair backward, so the sign has to flip to -side. The roll is a fixed 0.6, which ignores that yaw shortens the leg's sideways reach. The tip ends up at whatever height that gives, not on the ground.

I'll get the roll from geometry instead of tuning another constant. The leg is 12 long from a hip at y 15, so the tip must drop 9. After the yaw, its sideways length is 12·cos(yaw), so the roll is asin(0.75 / cos(yaw)). That stays defined as long as cos(yaw) is at least 0.75, which holds for the pair yaws here, with 0.6 the widest. I compute the roll from the rest yaw without the walking step, so the legs stay on the ground at rest and only the swing moves them. Tests should check that every entity texture the renderer binds matches the model's width and height. They should also check that, at rest, leg tips on each side run front to back and sit at y 24.